The find-password and registration fragments only work inside SelectRegisterOrLoginActivity. Each one casts its host activity to that concrete class, so placing any of them in another activity makes the cast throw. These fragments should accept any host that offers the login/register navigation they need, so the flow can be reused elsewhere without crashes.

FindPasswordFragment_First keeps a field mHandler of type SelectRegisterOrLoginActivity. It fills that field in onResume by casting getActivity() to that type. A comment in onResume says the host must be that activity and that sucess relies on the field. The same coupling probably exists in the other find-password fragments (Second, Third, Success) and in Register1Fragment and Register2Fragment. This ties every step of the flow to a single activity class, even though the fragments only call a few navigation methods on it.

I'll type the field as the LoginRegisterHandler interface from com.zalviro.sns.i and cast to that interface instead. I'll update the comment to say the host must implement it. This is better than keeping the concrete cast and adding instanceof checks. The interface states the real contract and lets other activities host the flow. SelectRegisterOrLoginActivity still needs to be checked to confirm it implements LoginRegisterHandler, and that every method the fragments call, including those used in sucess, is declared there. A host that doesn't implement the interface will still fail at the cast, but with a clearer contract. A test should host these fragments in a minimal activity that implements the interface and check that the navigation callbacks are reached.